OtherDetail does not fit the ArticleTeaser contract that the other teaser variants follow. Callers cannot read a teaser's url, metadata and image the same way across every variant. Every ArticleTeaser, OtherDetail included, should answer those three accessors consistently.

Right now OtherDetail satisfies ArticleTeaser by overriding its constructor properties id, baseDetailPublishedContent and newsTeaserDetailPublishedContent. The sibling teasers, BaseDetailPagePublishedContentDetail and BaseDetailPageNewsTeaserDetail1, are switching to url(), metadata() and image() functions. Once ArticleTeaser declares those functions, OtherDetail's property overrides no longer match anything. I keep the three constructor values as plain vals. That leaves the data-class equality and the hand-written toString labels alone. I then add url() returning id, metadata() returning baseDetailPublishedContent and image() returning newsTeaserDetailPublishedContent.

Nullability is the edge case. OtherDetail's id is non-null, which fits a String? return. Its baseDetailPublishedContent is nullable, though, while both siblings return a non-null ArticleNode. So the interface's metadata() probably has to allow null, and I need to check that. Callers that used the old property names on ArticleTeaser probably need updating too. A test should cover each variant's three accessors with null and non-null values, and check that OtherDetail's toString output is unchanged.